The simple-keypad and scientific-keypad tests each keep their own copy of the same helpers for pressing keys and reading the expression and result fields. The two copies can drift apart as tests grow. Both test classes should share one set of helpers so they stay consistent.

Right now SimpleCalV2Test holds a private SimpleCalV2 field and private press, expression and result methods. Each reads a TextView by id, either R.id.expression_field or R.id.result_Value. ScientificCalculatorV2Test repeats the same code against ScientificCalculatorV2, and it also has a text(int) helper that expression and result go through. Both keypads use the same view ids, so the helpers only need findViewById. That means they can work on a plain Activity.

I plan to move them into a package-private abstract base class that both tests extend. It will have an Activity calculator field plus press, text, expression and result. I'll keep the text helper from the scientific test, since the simple test gains it for free. Each @Before open() still builds its own activity and assigns it to the inherited field. The TextView import in both tests becomes unused and goes away. None of the test methods should need changes. The existing assertions will confirm nothing broke if they keep passing unchanged.